The default tip screen in the tips flow is out of step with the view model and UI components it is built on. It refers to view model properties, component imports and parameter names that no longer match, so the tips flow cannot open on it. I want the screen to work against the current view model and components so the flow opens on the default tip menu. That menu should show the presets for the user's saved tip, let the user pick one, and submit it so the server stores it as the new default tip.

Right now the screen observes `tipMenuVisible`, `loading`, `submitting`, `tipMenuToolbar`, `tipOptions` and `primaryTipOption` on `SetDefaultTipMenuViewModel`. It takes `HeaderCell` and `PrimaryButton` from `app.ui.wrappers`, and it passes `isVisible`/`loading`/`submitting`/`content` into `SheetHeader`. These names do not line up with what the view model and the components2 package offer. The view model's own state setter is also being renamed from `setViewState` to `setScreenState` in the same pass. So this screen has to follow the current API rather than keep its old names.

I'll rebind each observed value to a property the view model exposes. Visibility comes from `stateSuccess` and loading from `loadingState`. The toolbar comes from `dialogState` and the options from `tipOptionsLiveData`. The primary button is observed from `tipMenuState`, still with the empty `PrimaryButtonModel` fallback and its remembered no-op lambda. I don't want a separate submitting stream, so I'll derive it from that same state through `androidx.lifecycle.map`, reading `isLoading`. That keeps the button and its spinner from disagreeing. It does mean `tipMenuState` probably has to be a button-model LiveData carrying `isLoading`, and I still need to confirm that. I'm choosing this over adding new LiveData to the view model, because that would widen a class other screens may share.

The component side follows the components2 signatures. `HeaderCell` and `PrimaryButton` come from `app.ui.components2`, matching `SheetHeader`, which already comes from there. On `SheetHeader`, loading goes to `showdraghandle`, visibility to `enabled`, submitting to `selected`, and the body moves into `badge`. That mapping is just what the component's parameters are called now, and I should check it against the component before trusting its behaviour. `HeaderCellModel`'s label becomes `column1`. `HeaderCell` takes `color` instead of `backgroundColor`, and its third argument is a `Dp`, so the trailing `0` becomes `0.dp`.

In `TipOptionItem`, the option model's click handler is nullable and the label field is `amountLabel`. The tile will call `onClick?.invoke()`, so an option without a handler is simply inert instead of failing to build. It stays governed by `isEnabled` as before. The empty list fallback still shows an empty grid while options load.

Other things have to change alongside this. The fragment needs an injector that builds the view model with a user settings repository, the saved-tip use case, and a navigator that can go to the custom tip screen or finish the activity. A test should pin down the whole path under Robolectric. It should save a 10% default on the server, then open `TipsActivity` and wait until the 20 preset appears with the percentage suffix. Then it clicks that preset, waits for "Submit" and clicks it. Finally it polls the settings endpoint until `defaultTipValue` is 20.0.